The sync controllers, SessionSyncController among them, are public even though they are internal wiring that consumers should not construct or depend on. They should be hidden from the module's public surface. They should also keep building and cancelling correctly against the renamed cancellation handle API.

Right now SessionSyncController is a public class. Its cancellation runs through the stored handle's onCancel in two places. The first is the early path whose comment says it cancels only the repository subscription and leaves the monitor callback active. The second is onClear, after subscription.unsubscribe(). The handle type now exposes that callback as block instead of onCancel, so both call sites have to switch. They keep the null-safe invoke so a missing handle still does nothing. EventSyncController needs the same edit. Its sender call also moves from send to track.

For visibility, I'm making the class internal rather than keeping it public and deprecating it. It was never meant for consumers. I still need to check whether anything outside the module constructs it, such as DI setup or tests in another module. Those places would break.

A test should pin down three things. The cancel path invokes the handle's callback without unsubscribing the monitor. onClear both unsubscribes and invokes the callback. A null handle causes no failure.